ShipmentDetailsActivity refers to its layout, view pager, menu and settings item through raw integer resource IDs. These numbers are unreadable and brittle. Any change to the generated resource table can silently point them at the wrong resource or at nothing. The activity should refer to its resources by name, like the rest of the app being cleaned up, so that it keeps working and reads clearly.

Right now onCreate calls setContentView and findViewById for the ViewPager using bare integers. onCreateOptionsMenu inflates a menu by number, and onOptionsItemSelected compares the item ID against another literal to detect the settings action. Those values only match as long as the generated R class assigns the same numbers. Nothing ties them to the actual layout, menu or view definitions, so a resource added anywhere can shift them without a compile error. The fix is to use the symbolic constants: R.layout.activity_shipment_details, R.id.view_pager, R.menu.menu_shipment_details and R.id.action_settings. android.R.id.home is already symbolic and stays as it is.

I'm not adding a constants file or a lookup helper. The R class already is that mapping, and the other activities and adapters being converted use R references directly. I still need to check that this class can resolve R from its package, since some adapters need an explicit import, and that each of these resource names exists. A test should launch the activity, confirm the pager is found, and confirm the settings item is consumed.